The room details sheet has a History row, but there is nothing behind it. The room's past messages cannot be read in order anywhere. The per-room notifier that the chat screen toggles still opens the room's media timeline and feeds a media panel. What is wanted is for History to show the room's message history, read only, with the oldest messages first and paging back to older ones. Back, whether the device's or the top bar's, should close it and return to the room details.

Today `TypingNotifier` is a media panel in all but name. `refresh` opens `client.roomMedia(roomId)` once, subscribes a `MediaListener` that applies timeline changes into `typingUsers`, and `loadOlder` pages back until `isEnabled` reports the start was reached. `reset` cancels the job and forgets the items. That lifecycle is exactly what a history view needs. The only problem is that it reads the wrong timeline. So I keep the class and its flows unchanged: the same guard against opening twice, the same `PockyException` bail-out, the same reset. I swap `roomMedia` for `roomHistory` and rename the listener and docs to say history. I considered building a separate history holder, but that would duplicate this logic. The media gallery is driven elsewhere (the pinned panel content and gallery actions), so this notifier is free to change meaning.

Other places have to follow. The controller's comment on `typingNotifier` should say it is the room's history. The room screen needs a branch between the gallery and the details: when the details are shown and the toggle is on, it draws a header titled with `history_title` and the message list over `typingUsers`. The list pages while not at the start, and there is no composer field. A back handler turns the toggle off. The History row in the details sheet needs a click adapter that turns the toggle on, and the toggle's effect calls `refresh`. The group keys for the details branch also need their own open and close, now that there are three branches.

A test should open a room, send a second message, and open Chat info and then History. It should check that "History" shows the older message before the newer one, and that no input field is present. Then Back should land on Chat info again, with the History row clickable and the history's messages gone.